The view-binding classes for the collection-case fragment and several related screens look up their child views through an unusual `R.id_2` holder rather than the standard `R.id` resource IDs. All of them should resolve view IDs through `R.id`, so bindings build and find their views consistently.

Right now `FragmentCollectionCaseBinding.bind` sets `id` to `R.id_2.ll_empty`, `R.id_2.progress_bar` and `R.id_2.rv_content` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, and `id` is what gets reported. The name `id_2` is unclear. The layouts' IDs should come from the usual `R.id` class, so I switch each lookup to `R.id.<name>` and leave the view names unchanged. The order of lookups stays the same, so the id reported for the first missing view, and the point where `LayoutEmptyBinding.bind` runs after `ll_empty` is found, behave as before.

The same `R.id_2` pattern appears in the collection, bookmark, comment, sheet-input and user-list bindings, including a javadoc reference, so I make the same replacement there too. I also need to check whether anything still refers to `id_2` anywhere in the project. A test should inflate each layout and bind it without throwing. It should also confirm that a missing child reports that child's `R.id` name.